The book controller no longer builds against the current APIs of the types it uses: the engine-info purchase flag, the sale-response success check and the order button component's view. Its call sites need updating so the module compiles again and book ordering behaves exactly as before.

BaseBookController reads the purchase flag as `isBuy()` and the response status as `isSuccess()`, which are method-call forms. It reaches the order button's view through a `view` property. The types behind these now expose them differently. The flag and the status are now properties, `isBuy` and `isSuccess`. The component offers a `getView()` function, and no `view` property can be used for it. I am only changing the accessors and keeping every condition as it is. `localUserType` stays "true" only when engine_info exists and its flag is false, and a null engine_info still gives "false". `beforeAddComponentCallback` still runs only on success and may receive a null order_info. The removal path still leaves `orderButtonComponent` set, so a later `addBookOrderComponent` returns early.

Other callers need accessor updates of the same kind. These include the other BaseBookController, BookCommandDelegate, BookMinnaBuyComponent and BuyWebDialogFragment, and the rest still need a look. A test should pin the `localUserType` value for a purchased book, an unpurchased book and a missing engine_info. It should also check that removing the order view leaves the component in place.